The layout binding classes, AppBinding among them, extend a base class called `l` and call methods named only `a` and `b`. Their constructor and inflate/bind helpers take types like `unnamed.d` and `unnamed.e`. It is unclear what these are, and they do not match the data binding library the app is built on. That makes the bindings hard to read, to check against the framework's contract, and to maintain. Each binding class should be written against the standard data binding base class and helper types under their real names, with behaviour unchanged.

Each binding class, including AppBinding, extends `l`. It keeps a static `l.b sIncludes` set to null and takes an `unnamed.d` as its binding component. The name `a` covers four different jobs. In the constructor, `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` fills the bindings array. Later, `a(root)` tags the root. The `a(int, Object, int)` override answers field changes. The no-argument `a()` override reads and clears `mDirtyFlags`. `invalidateAll` sets the flags to 0x1L inside a synchronized block and then calls `b()`. The static helpers go through `unnamed.e.getDefaultComponent()` and `unnamed.e.inflate(...)`.

The trouble is that these names carry no meaning, and the overloads of `a` can only be told apart by their argument lists. The mDirtyFlags comment says pending bindings last "until a() resets the flags", which only makes sense if you already know what `a()` is. The shape of the class matches the data binding library closely. It has the included-layouts slot, the views-with-ids map, dirty flags, a rebind request, a field-change hook and an execute step. So I should use the library's own types: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. The methods become `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

One option the code itself invites is to keep `l` and add comments or small wrapper methods with readable names. That does not work for the two overrides. `onFieldChange` and `executeBindings` must match the base class method names to override anything, so only a change of superclass fixes them. Renaming all four uses of `a` together also removes the overload ambiguity for good. The alternative would leave readers still resolving `a` by arity.

This is meant as a pure rename, so the edge cases are about keeping behaviour identical. `mDirtyFlags` still starts at -1L, so a new instance reports pending bindings until `executeBindings` zeroes the flags. `invalidateAll` still overwrites the flags with 0x1L rather than OR-ing in a bit. The slot count of 6 and the id-to-slot mapping (for example `app_no_data_icon` at 5) stay as they are. The field casts from the bindings array are untouched, and `setRootTag` still runs before `invalidateAll`, after every final field is assigned. `bind` still throws for a null tag and for any tag other than "layout/activity_app_0". Both two-argument and four-argument `inflate` still pass through the given component. I also update the comment that mentions `a()` so it refers to `executeBindings()`.

The same substitution has to go into the sibling bindings, namely MainBinding, MediaDirBinding and AppItemBinding, plus any other binding classes. Their constructors, `invalidateAll`, overrides and static helpers follow the same pattern. The import blocks in each file still need a look. They must bring in the library types, and any leftover imports of `l` or the `unnamed` package should go. I should also check whether anything else in the project refers to `l` or `unnamed.d`/`unnamed.e` directly, because those callers would break. Finally, the constructor signatures must match what the library's generated mapper expects when it creates bindings.

A test should pin down the behaviour that must not move. Inflating AppBinding gives non-null `appNoData`, `appNoDataIcon` and `appRefresh` of the right view types. A fresh instance has pending bindings, and after `executeBindings` it has none. Calling `invalidateAll` makes bindings pending again. Calling `bind` on a view with a wrong or missing tag throws a RuntimeException whose message starts "view tag isn't correct on view:". Light checks of the same kind on the other binding classes would confirm that the substitution is consistent everywhere.